When the diagnostic uploader prompts for the support user name and the input is piped or arrives all at once, the password that follows gets lost. The later password prompt then finds nothing to read. Reading the user name should consume only its own line, so scripted and interactive uploads both work.

Right now promptForInput wraps System.in in a fresh InputStreamReader and BufferedReader, prints the message, and returns readLine().trim(). The BufferedReader fills its buffer in large chunks. When the input is piped, that first read probably takes the user name line and the password line together, and both vanish when the reader is dropped. The password prompt, which the comment says comes from SecurePrompter, then reads from an empty stream. I can't keep a shared reader, because SecurePrompter reads System.in itself. So I'll read single bytes with System.in.read() up to '\n' or end of stream, collect them in a StringBuffer, and return the trimmed result.

There are edge cases. A CRLF line end leaves '\r' behind, which trim removes. A byte-by-byte cast to char is not real decoding, so a non-ASCII name would come out garbled, and that needs a look. At end of stream the method now returns an empty string, where readLine() would have returned null and the trim() call would have thrown. The two unused imports go away. A test should pipe "user\npassword\n" into an upload and check that it succeeds using both values.